Several screens in the shift-trade flow draw the close ("X") action in their top app bar. Each screen builds it by hand. They all use the same icon, content description, 8dp end margin and "closeButton" test tag, but each resolves the label and wires the click in its own slightly different way. Because of that, the copies can drift apart in look, accessibility text or tap area. I want one shared top-bar close action that every such screen uses, so they all look and behave the same and UI tests can keep finding it by the same tag.

In this fragment the top bar's actions slot builds a material Icon inline. It uses closeIcon and a content description from resolveTextRes(StringResourceHolder.closeButton). Its modifier chain is padding(end = 8.dp), then testTag("closeButton"), then clickable calling onCloseSelected(). The trade review, create/update trade, matching trades and confirm shift drop screens each repeat this block. They differ only in how they reference the icon (closeIcon, or AppIcons.close() in confirm shift drop), how they resolve the string (resolveTextRes, resolve(), resolveText(textResource(...))) and how they pass the click. Nothing enforces consistency between them.

My plan is to add a composable next to BackNavigationIcon, in the same shared file as closeIcon, that takes only an onClick. Every screen's actions slot then becomes a one-line call. I keep the modifier order exactly as it is, with padding before clickable, so the 8dp margin stays outside the tap area. The create/update screen has a comment about this, and I'm moving it into the new function's doc so it isn't lost. I resolve the label with StringResourceHolder.closeButton.resolve(), which trade review already uses. Whether the other resolution helpers produce identical text probably needs a quick look.

In this file I also have to drop the imports that are no longer used: Icon, Modifier, testTag, dp, StringResourceHolder and closeIcon. clickable and padding are still imported here, so I need to check whether anything else in the file still uses them. A UI test should check that a node tagged "closeButton" with the close content description exists on each screen, and that clicking it triggers that screen's close callback.